The read-book status and error callbacks in the cartoon book reading flow are fired with bare integer codes such as 30005, 10018 and 10011. These are scattered across several classes in the reading flow, which makes them hard to read, easy to mistype and impossible to search by meaning. Callers on the SDK side have to look up what each number stands for. I want every reading status and error report to refer to named, shared codes from the SDK, so their meaning is clear at the call site. The values delivered to callbacks must not change.

Right now the reading manager reports progress through StatuDispose.setReadBookStatusCllBack and errors through setReadBookErrCallBack, always with literal integers. On a content page or the back cover it reports 30005 with the page number, total count, video and explanation. A page with no content sends 10018. An audio resource failure sends 10011 before pressing home and returning to the select menu. The same literals come up elsewhere in the flow: the book fragment, the camera fragment and the task center. There they cover no network, cover timeout, camera error, exit, cover checking and similar states. Nothing ties a number to its meaning, so a typo such as 30050 would compile and silently send the wrong status.

The SDK package already holds the reading entry types ReadBookInIt and ReadBookInterface, so that is the natural place for a shared set of named codes, and both the app side and SDK consumers can reference it. I'm choosing constants rather than an enum. StatuDispose and the callback signatures probably take int codes, and an enum would force changes to those signatures and to every external listener. Each constant must keep exactly the same value as the literal it replaces. For example, the playing code must stay 30005, none-content 10018 and resource error 10011.

Every call site using these literals needs to switch over together, including the files outside this manager. If any are left behind, they should probably be tracked down across the project so that no raw codes remain. The extra arguments don't change. The back cover is still reported as size+1 of size+1, and the last-page video is still guarded by page<=size. A test should check that each named constant equals its old numeric value. It should also check that the playing callback on the back cover still reports pageInfos.size()+1 for both the page and the total.